The level-play test for coin pickups only checks a tap at the coin's world position in the default view. It never checks the zoomed-out view, where what the player sees and the game's coordinates can drift apart. It also never checks that a tapped coin starts its flight from where it was drawn rather than jumping. Its final check, that pickups shrink by exactly one, can break whenever another pig dies in those frames. The test should show that, zoomed out, tapping a coin where it appears collects it, that it flies on from that spot, and that it arrives.

Today `towersKillPigsAndATapCollectsTheCoinsTheyDrop` builds a soldier, steps until a pickup exists, and calls `host.tapView` with the drop's raw `getPosition()`. It then asserts that coins went up by at least the drop's `slotId` and that the pickup list is one shorter. That tap goes through whatever mapping `tapView` applies, not the view the player sees. So it says nothing about the zoomed-out camera or the isometric projection. It also says nothing about how the coin looks once it is tapped. The count check assumes no other coin drops in the 30 frames after the tap, and a busy tower can break that.

I want the test to act like a player. First I switch to the zoomed-out view. The tap on `g.screen.menuRect` probably does that. Then I wait for a drop, and run ten frames and `settle` so the coin is drawn in a steady place. I project the drop with `TileGrid.worldToIsoX`/`worldToIsoY` and send a real `ACTION_DOWN`, two frames, then `ACTION_UP` at that point, with y flipped against `Display.height`. That uses the same path a finger would, so a wrong camera transform should make the tap miss.

To check where the flight begins, I read the coin draws from `host.frame()`. I take the centre of each `StandInGL.Draw` whose texture is named "coin" and has bounds. I record the coins shown just before the touch. After the release I look at up to four frames for a coin whose centre is more than 0.5 from every coin shown before, which is the coin that has begun to move. The loop stops after the frame in which it finds one. That coin must lie within `32 / ViewCamera.zoom + 1` of a shown coin, so it starts from the drawn spot and does not jump to some other place. The threshold scales with zoom because one frame of motion covers fewer screen pixels when zoomed out. The +1 allows for rounding. There is one edge case: if no coin moves in those frames, `flying` stays null and the check fails with an exception, not a clean assertion. That is fine for a test, since it means the tap did nothing.

For arrival I keep the coin-total check. I drop the exact count check, because a new drop during the 30 frames would break it. Instead I go through `g.pickups.getEntities()` and assert that no pickup's `Missile` state has `getSequenceIndex()` equal to 2. By the intent of the test, 2 probably marks a coin in flight, though that is worth checking in `Missile`. The check allows new, untouched drops and still catches a coin that never lands.

No game code changes here. The test needs `TileGrid`, `ViewCamera`, `StandInGL`, and `List`/`ArrayList` imports, plus two small helpers: one to collect coin centres from a frame, and one to find the nearest-centre distance. I should confirm that `host.textureName` and `Draw.bounds` are the screen-space data I take them to be.